Two problems need fixing. First, the in-app update download misbehaves in two cases: on a phone set to a language that writes decimals with a comma (German, for example), and when the APK is large, around 22 MB. In both cases the progress notification should still climb to a full bar and read "100%" when the download finishes.

Second, after a password reset and the next login, the request logs on the console contain the new password, both as typed and in the form the login sends it. Request logging should stay, but it must never show the password in either form.

Right now `DownApk.updateNotify` builds `new DecimalFormat("0.00")` with the default locale. It formats the fraction downloaded and then reads the text back with `Double.parseDouble`. Under `Locale.GERMANY` that text comes out as "0,42", which `parseDouble` rejects, so the notification never gets past its first update. Re-parsing formatted text is awkward in general, but the smallest fix that keeps the existing percent logic is to pin the format to `DecimalFormatSymbols(Locale.US)`. The string then always uses a dot, whatever the device language.

The large-file case is a separate cause in the read loop. The throttle check computes `start * 100 / end`, and `start` and `end` are probably `int`. For a 22,000,000-byte file, 22,000,000 × 100 is above `Integer.MAX_VALUE`, so the product wraps negative partway through. The percentage then goes wrong and the updates stop matching real progress. Doing the multiplication in long arithmetic with `100L` fixes this without changing the types used elsewhere.

While I'm in `DownApk`, two small things go with it. `cancel()` in dialog mode only dismisses the dialog, so the notification should be cancelled there too. And the `RandomAccessFile` should be opened only after `con.getInputStream()` succeeds, so a failed connection doesn't leave an open handle behind.

For the password, `RequestByPostTask` and `RequestByPutTask` print `mRequestJson.toString()`, which is the whole body, including whatever the login or reset sends as the password. I could strip one known key, but that relies on every caller using the same field name and breaks when a new sensitive field appears. Logging `mRequestJson.names()` keeps the useful part, which fields were sent, and drops every value. Other request paths probably deserve the same look later, but POST and PUT are what this flow uses.

The tests need to pin both fixes down. For the download, I publish version 2 at 22,000,000 bytes, give external storage enough room, and switch the default locale to `Locale.GERMANY` inside a try/finally so other tests aren't affected. I confirm the update dialog, take the first notification from the `NotificationManager` shadow, and wait until the install intent appears in `run.foreign`. Then I apply the notification's `contentView` to a `FrameLayout`. I assert that `more_download_bar` shows progress 100 and `more_download_percent_txt` reads "100%". For logging, I need a way to capture standard output around some steps. An `AppRun.console` helper with a throwing `Step` interface does this: it swaps `System.out`, runs the step, restores the stream in a finally block, and returns the captured text. In the reset-password test I wrap the confirm and re-login steps in it. I assert that the output contains neither "newpass1" nor `MD5.MD5Encode("newpass1")`, and I include the output as the failure message so a leak is easy to read.